When the survival leaderboard comes back with no scores at all, the listener throws instead of reporting a clean failure. It also leaves the score buffer unreleased whenever an exception happens. An empty leaderboard should report failure to the callback without throwing, and the buffer should always be released.

Right now the guard checks that `scores` and `scores.getScores()` are non-null, then calls `get(0)` on the buffer. If the buffer is empty, `get(0)` throws rather than returning null. Control then lands in the catch, which logs "getSurvivalLeaderboard Exception" and reports failure. That catch path never calls `scores.release()`, so the buffer leaks, and the same happens for any other exception raised while the scores are read. I'm checking `getCount() == 0` before `get(0)`. An empty leaderboard then takes the normal fail branch, which calls `onLeaderboardReceived(false, name, 0, 0)`.

In the catch I release `scores` when it's non-null. I should confirm that the normal paths already release it, so the catch doesn't release it twice. A test should feed an empty buffer and expect the plain failure callback with no exception logged. A second test should force an exception mid-read and check that `release()` is called.